After the Honeywell N6603 scanner worker recovers from an error by disconnecting and reconnecting, Code 32 barcodes get decoded again even though they should stay disabled. Separately, the worker's running, triggered and decoding state can go stale across threads, so scanning control may misbehave.

In the reconnect path after an exception, the worker calls client.setSymbologyDefaultsAll(), then enableSymbologyAll(), then setSymbologySettings(), and after that it sleeps for 50 ms and logs the reconnect. Enabling every symbology turns Code 32 back on. So after a recovery the decoder probably reports Code 32 data that the normal setup would filter or read as something else. The simplest fix is to call client.disableSymbology with SYM_CODE32 right after setSymbologySettings(), in the same sequence. I don't want to drop enableSymbologyAll, because the other symbologies still need it. The normal initial connect path probably needs the same exclusion, and I still need to check that.

The running, triggered and decoding flags are read by the scan task, which runs as a Future, and they are written from other threads. Today they are plain booleans, so updates may not be seen by the other thread. Making them volatile is enough here, since each one is a simple flag and not a compound update. A test should force a reconnect and confirm that a Code 32 label is not reported as Code 32 afterwards.